The activity method the web chrome clients call to stop article paging during full-screen video reads the wrong way round. Passing true disables paging, and passing false enables it. This invites mistakes at every call site. The method should be named so that its argument matches its effect. Behaviour must stay the same.

In ArticleActivity, setPagingEnabled(boolean) inverts its argument. Passing true calls mViewPager.setPagingEnabled(false), and passing false turns paging back on. Both ArticleChromeClient and ArticleWebChromeClient call it with true when a custom (full-screen) view is shown, to stop swiping between articles. They call it with false in onHideCustomView to allow swiping again. So the callers are correct, but anyone reading them would assume the opposite. I could flip the method's logic and then flip every caller's argument. Renaming it to setPagingLocked(boolean) is simpler and keeps each call's literal value, and that name describes what true means.

There is no behaviour change. The null check on the activity in onHideCustomView stays as it is. Every caller of the old name has to be updated, both chrome clients at least. Other callers probably need a search. A test should check that locking disables the pager and that unlocking re-enables it.